The item type shared by our list screens is called `DiffItem2`. That name does not say what the type is for, and it sits next to `DiffableItemAdapter`, which is named differently. Rename the type to `DiffableItem` across the project so the name describes its role and matches the adapter.

In EmoPageFragment the type shows up three times. It is imported. It is the element type of the list in `onMessages`, which goes straight to `adapter.submitList`. It is the parameter type of `onItemClicked`, which only acts when the item is an `IdentifiedItem`. This is a rename and nothing more, so behaviour must not change. The `instanceof IdentifiedItem` check, the call to `presenter.loadCategoryItem`, and the hand-off to an `EmoFragment` parent all stay as they are. `onMessages` overrides `ChannelListener`, so that interface's signature has to move to `List<DiffableItem>` together with this file, or the override stops compiling.

I rename everywhere rather than adding an alias or a subtype, so there is one name for the type. The other callers need the same update: the fragments and dialogs that implement `onItemClick` or `show*` methods, their view contracts, presenters and adapters. Comments that mention the old name, as in UserListFragment, change too. No behaviour changes, so the check is that the whole project compiles and the existing tests pass. The type itself, and anything else still using `DiffItem2`, still needs a look.